Some local names in the splash view model are misleading. `versionData` and `category` actually hold raw JSON strings read from preferences, not parsed objects, which is confusing next to the `VersionData` type and parsed values. The names should make this clear without changing any behaviour.

In `setOfflineVersionData`, the string stored under "version_response" goes into a local named `versionData`. That name is nearly identical to the `VersionData` class it is parsed into, and the parsed result is `vData`. So a reader could easily think `versionData` is already the parsed object. The `UnknownHostException` branch has the same problem: the string from "category_data" is called `category`, then parsed with gson into `catData` as `CategoryStatusData`. I will rename the strings to `versionJson` and `categoryJson`, so the name says they are serialized JSON waiting to be parsed.

I am keeping this to names only. I leave the `var` declarations, the null checks, the `setOffline(true)` call and the parsing exactly as they are, so nothing can change by accident. The same readability pass renames the shadowed `it`/`it1` lambdas in ArticleDetailViewModel and the `s` and `param*` names in PaymentActivity. A test should confirm behaviour is unchanged:
- With cached category JSON and an `UnknownHostException`, `categoryStatusData` becomes Success.
- Without the cache, `categoryStatusData` gets no value.
- `setVersionSuccessData` runs only when the cached version string exists.